The OSLC where-clause translation into PLM queries misbehaves on several inputs. Membership queries such as `attr in [a, b]` are also picked up by the comparison handling and by any clause that merely contains the letters "in" somewhere, producing garbage queries. When one value in a membership list is a URI, every later value gets the wrong attribute path. An unknown attribute name crashes with a null pointer, and quoted dates silently turn into empty values. Queries should translate correctly, and bad input should either yield an empty query or fail clearly.

Right now the parser loops over SUPPORTED_EXPRESSIONS and, for any operator found anywhere in the clause, splits on it and looks up the left side in dictionaryModel. Later it checks `whereClause.contains("in")` and splits on the bare string "in". That substring check fires on attribute names like "instanceShape" or values like "Main", and the split breaks inside those words. A real membership clause like `dcterms:title in ["a=b"]` can also set off the comparison branch, because an operator character appears inside the list. So I need one decision up front: is this a membership clause? A regex matching a non-space token, whitespace, `in`, optional whitespace, then `[` covers that, and `(?s)` handles multi-line input. I use the same flag to skip the operator loop and to enter the membership branch. In that branch I split once on `\s+in\s*(?=\[)`, limited to 2 parts, so an "in" inside the values does not matter.

Inside the membership loop, `attributeName` is reassigned with `.attribute[HD_OSLC_URI].value` whenever a value contains "http". That suffix then sticks for every later value and even stacks. A per-value local `valueAttributeName` fixes this and leaves the base name untouched.

In the comparison path, `getEntryByKey(...).getValue()` throws a null pointer when the key is unknown. I check for null first and return "", which matches how a null `plm_attr` is probably treated already; I should confirm that. Date values arrive with quotes and possibly backslashes, so I strip them with `removeDelimiters` before `parseDate`. `parseDate` currently swallows failures and returns "", which builds a query comparing against an empty date. Throwing IllegalArgumentException makes the failure visible; callers may need a look to be sure they handle it. Tests should cover: a membership clause whose attribute contains "in", mixed URI and non-URI list values, an unknown attribute returning "", a quoted datetime, and an invalid date throwing.